When the game-over screen is recreated, for example after the device is rotated, the final score it shows is lost, probably showing 0. The screen should keep displaying the score the player actually earned across such recreation.

Today the fragment copies `viewModel.finalScore` into `fScore` in its view-creation code before `askForName` runs. The existing comment notes that `postScore` resets `finalScore` to 0, and the score text depends on `fScore`. On a configuration change the fragment is rebuilt and copies `finalScore` again. By then it has probably already been reset, so the screen shows 0. The view model comes from `MainActivity.pViewModel`, so it survives the rebuild, but its score field does not stay intact.

I'll save `fScore` in `onSaveInstanceState` under a "score" key. On creation I'll read it back from `savedInstanceState` and fall back to `viewModel.finalScore` only on a first launch. I prefer this to keeping the score from being reset, because the reset is probably what stops a score from being posted twice. `askForName` still runs on every recreation. Whether that shows the name prompt a second time needs a look. A test should rotate on the game-over screen and check that the score text keeps the earned value.